The Dorranex store currently asks the repository for everything and throws away every result. A failed load never reaches a screen. Most of its event flows are private and are never emitted. Cached categories are wiped on any auth event, not only on logout.

The store should hold what has been loaded: categories, MR message lists and message details. It should report each failure to the part of the screen it belongs to. Startup should show the cached categories. Data should be cleared on logout only.

Right now DorranexStore subscribes to one dispatcher flow per action type. Each subscription calls a repository method such as fetchCategories, fetchCategoryMessages, fetchMessageDetail, postMessage or deleteMessages, and the returned NetworkResult is dropped. The state holders fall into two groups. The first is the nullable currentCategory and currentMessage, plus a categoryEvents flow of category lists; nothing in the store ever writes to them. The second is a row of private flows, _sendEvents, _errorEvents, _loadingEvents and the rest, which are neither exposed nor emitted. So a screen can observe categories and little else, and an error has nowhere to go. On top of that, init fetches categories from the network at startup, and any AuthEventFlow emission clears them.

I want the loading to live in the action creator. It calls the repository, which now returns Result, and dispatches what came back as DorranexAction values: DorranexCategoriesLoaded, AdditionalListItemsLoaded, MrMessageListLoaded, MessageDetailLoaded, MrRegistered, Navigate and LoadFailed with an ErrorLocation. The store then becomes a reducer. It observes the DorranexAction base class once and handles every case in a single exhaustive when. I prefer this over keeping one launchIn per type, because the compiler flags any new action the store forgets. DorranexRefreshAction still has its own subscription, which calls getAllCategories and stores the value only on Result.Success, so a failed refresh leaves the current list in place. Because the base-class observer sees that action too, the when needs a branch for it that does nothing.

The state changes shape to match. currentMessage becomes a map from MR id to DorranexMrMessageListItems. currentCategory becomes a nested map from DorranexMrId to DorranexMessageBodyId to DorranexDetailItem, and a new detail is merged into the MR's inner map. categoryEvents now carries ConsumableEvent<DeepLinkDestination> for Navigate. The exposed error flows each carry AppException, and LoadFailed is routed by its location. I am keeping the public names deleteEvents and readEvents, but they will carry detail failures and MR-list failures. A subscriber that goes by the names could easily misread them, so their collectors need a look.

Both paging cases append rather than replace. AdditionalListItemsLoaded appends the page to the messages of the matching category, takes the new readableMore, leaves other categories untouched and emits additionalLoadedEvents. If no category matches, the list is unchanged but the event still fires. MrMessageListAdditionalLoaded appends to the MR's existing list, or uses the page as-is when no list exists yet. Every category write except the startup restore goes through updateCategories. It sets the state flow first and writes the cache second, so collectors see new data while the cache write runs.

At startup the store reads getCategoriesCache and sets the value only if it is non-null; otherwise the empty list stays. Clearing is tied to AuthEvent.LogoutEvent.LogoutComplete, so other auth events no longer drop data. The calls switch from dispatcher(...) to dispatcher.observe(...). The repository interface, the new DorranexAction sealed class and the action creator that dispatches these actions all change alongside. Collectors of the old flows, and DiscoverStore, which imports DorranexAction, probably need adjusting too.

A test should pin down the following:
- a categories-loaded action updates categories and writes the cache;
- an additional page appends only to its category and carries readableMore;
- an MR list page merges into an existing list, and stands alone when there is none;
- details accumulate per MR without losing earlier body ids;
- each ErrorLocation reaches exactly its own flow;
- Navigate emits a ConsumableEvent with the destination;
- logout-complete clears categories;
- a cached list is restored at creation, and a null cache leaves the list empty.